After Android kills the process while the SDK activity is in the background and later restores it, the account transfer screen misbehaves. The SDK's static state is empty at that point, so pressing back on the restored transfer screen can crash, or it can close the flow instead of returning to the in-game screen. A restored activity should keep running, and back from the transfer screen should land on the in-game menu as it does in a normal session.

Today CydevanActivity.onCreate reloads the SDKSettings from the saved bundle only in the else branch at the end. Before that point, checkDeveloperInitData and the tracking queue run against statics that are empty after process death, so the missing API key probably makes it call finish(). AccountTransferFragment.onBackButton also switches on CydevanFragmentManager.currentScreenType. After re-creation that value is null, and a switch on a null enum throws. The fix moves the CydevanSDK.init call from the saved bundle up, so it runs right after the shared preferences are read and before anything reads the settings. In onBackButton I return early when currentScreenType is null, which skips the back tracking that needs it. Whether back then reaches the in-game screen is probably up to the fragment back stack that the fragment manager restores. I should check how the activity handles back. Setting the screen type again during restore is another option, but what it should be isn't known reliably.

While I'm here, the transfer task's onPostExecute dereferences a null response and drops into the catch. I'll treat null as TYPE_FAIL so the user sees the retry message. The activity's silent catch will also show an error dialog. The test should go to the transfer screen, save state, and wipe the SDK statics: init with empty settings, null session and user, null screen type. Then it should re-create the activity from the bundle and check that it isn't finishing, and that back shows btnInGameTransfer.